In the dashboard's farm list, a farm with more than four KPIs does not get its KPI grid filled in. The grid only populates when a farm has exactly four KPIs. When list rows are recycled, such a farm can even show the KPI values of whichever farm last used the row. Farms with five or more KPIs should show their first four KPIs, like any other farm.

In FarmListAdapter's getView, the block that fills the four KPI slots (top-left, top-right, and so on) runs only when farm.kpis.size() is exactly 4. The smaller-count branches clear the slots they don't use, and the bottom-right slot is set to "" in at least one of them. A size-5 farm probably matches none of the branches, so a recycled view keeps the previous farm's values. The fix is to change the equality to >= 4. The block only reads indices 0 through 3, so a longer list is safe and the extra KPIs are ignored. I'd rather not add a separate branch for larger lists, since the four-slot block already does exactly what's wanted.

For the test, in DashboardJobTest I'll take the second farm from the adapter and add a fifth KPI by duplicating its first. Then I'll call getView for position 1 with a convertView produced for position 0, which forces reuse. I'll assert that topLeftKpiValue equals kpis.get(0) and bottomRightKpiValue equals kpis.get(3). Afterwards I remove the added KPI so the search assertions that follow still see the original data.